Every host-side test in the app's test suite is pinned to Robolectric's stock test runner. Any setup those tests need in common has to be repeated in each class. The tests should all run under one runner that the project owns, so that shared host configuration lives in a single place and applies to every test class.

ScannersTest and its sibling classes each carry @RunWith(RobolectricTestRunner.class) and import that runner directly. These include PaymentResultTest, ArpSpoofDetectorTest, ImgProviderTest, SafeCenterAppTest and the activity and receiver tests. Nothing sits between the project and Robolectric. So any common host behaviour has to be added class by class, and drift between classes is easy. I could use a base test class instead, but a runner subclass is the cleaner hook. @RunWith is already on every class, and a runner can shape configuration before a test starts, which a superclass cannot.

I'll add a HostRunner in com.vivo.safecenter that probably extends RobolectricTestRunner. Each test then swaps to @RunWith(HostRunner.class), imports the new runner and drops the Robolectric import. SafeCenterAppTest appears to be in that same package and needs no import. The other Robolectric imports stay as they are: RuntimeEnvironment, the shadows and Robolectric.buildActivity. Every test that still uses RobolectricTestRunner should be checked and moved over. The existing tests, unchanged in body, are what pin down that the new runner behaves the same way.